The response messages serialize their fields through single-letter calls like output.a(...), CodedOutputByteBufferNano.g(...) and CodedOutputByteBufferNano.b(...). From the call alone you can't tell which wire type is written or measured. In RespOfSendAliPayGiftBagLetter and its sibling response classes, the serialization should read plainly by wire type. That way a reviewer can check at a glance that writeTo and computeSerializedSize agree.

At present, writeTo in RespOfSendAliPayGiftBagLetter writes errNo_ (field 1), errTips_ (field 2) and sendStatus_ (field 3), each gated by its bit in bitField0_. computeSerializedSize adds a term under the same tests. Every write goes through an overloaded output.a, and the sizes go through g for the ints and b for the string. The comments already insist that conditions and field numbers must match between the two methods. With these names, though, a reviewer can't confirm that the int32 written by a(1, errNo_) is the one g measures. I'll call writeInt32/writeString and computeInt32Size/computeStringSize instead. They are the descriptive names on the same output class, and the argument order stays as it is.

I'm keeping the bit tests, field numbers and order exactly as they are, so the output bytes should not change. The same substitution is needed in the other response classes: RespOfMGetUserInfo, RespOfSendUserAccountEvent, RespOfFeedback, RespOfFakeLogin and the rest. Someone still needs to check that the descriptive methods have the same semantics as the letters they replace. A test should serialize a message with every combination of presence bits and assert that computeSerializedSize equals the byte count writeTo produces. It should also check that the bytes round-trip through parsing.